Progress-dialog handling is split across more than one helper: this account screen, the login screen and the KYC screen use ProgressHelper, and the missions screen uses CommonUtility. Each screen shows and dismisses the same loading spinner through a different entry point, which makes the dialog lifecycle hard to follow and easy to get wrong when one helper changes and the other doesn't. Every screen should go through a single shared utility for showing, refreshing and stopping the progress dialog, and for the current date-time used in analytics events. Messages, order of calls and visible behaviour stay exactly as they are now.

Right now AccountFragment calls ProgressHelper.getInstance().refreshProgressDialog with fixed texts: "Connecting to Google..", "Connecting to Facebook..", StringConstants.LOADING_MESSAGE before the forgot-password request and before kycPresenter.showProgress, and "loading.." before kycPresenter.onOtpError. It calls stopProgressDialog2 in two places. One is the path that closes the dialog and then, if PreferenceManager2 has a token, opens a new one. The other is onFailure, which only closes the dialog. The sibling screens do the same thing through ProgressHelper, and MissionsActivity does it through CommonUtility. I want one owner for this.

I'm moving these calls onto the AppUtils class in the com.a23.games.Utils package. The wrinkle is that this fragment already imports a different AppUtils from com.a23.games.common, which it uses for logException and other helpers. I can't import both under the same simple name. So I'll drop the ProgressHelper import and write the Utils one fully qualified at each progress call site. The alternative would be to import the Utils class and qualify the common one. That is worse, because the common AppUtils appears far more often, in every catch block, and qualifying all of those would churn far more lines and invite mistakes. Fully qualifying only the handful of progress calls keeps the edit narrow. It also makes it obvious at a glance which AppUtils owns the dialog.

Behaviour has to stay identical, so I'll keep each call in exactly the same spot with the same arguments. The ordering in the OTP-error path matters. The existing dialog is stopped first, and only then, when a token exists, is a fresh "loading.." dialog opened before onOtpError. If I swapped those, the new dialog would be dismissed immediately. onFailure must still only stop the dialog and show nothing. The Google branch keeps showing its dialog before the sign-in client check, so both the set-up path and the direct signIn path still run with a spinner visible. Facebook still casts getContext() to AccountGameSettingsActivity. I'm not touching that, and it still throws on any other host.

getContext() can be null if the fragment is detached when a callback arrives. That isn't new. The calls sit inside the same try blocks that log through the common AppUtils, so a failure there is handled as it is today. I'm assuming the Utils AppUtils method names and signatures match what ProgressHelper and CommonUtility offer: refreshProgressDialog(Context, String), stopProgressDialog2(), and getCurrentDateTime() for the CleverTap events. That needs a check before I rely on it.

The same swap has to happen in LoginFragment, KycVerificationActivity and MissionsActivity, and probably in other callers I still need to search for. Any leftover import of ProgressHelper or CommonUtility in those files should go, or it becomes an unused import. Once nothing references them, those helpers could probably be retired, but I'll confirm with a project-wide search first. I also want to be sure both old helpers and the new one don't end up holding separate dialog instances, since a spinner shown through one and stopped through another would never close. Converting every caller together avoids that.

A test should pin down that tapping Google or Facebook in linking mode shows a progress dialog with the same text as before. The forgot-password and manage-payments branches should show the loading message. The OTP-error path should stop the old dialog and, only when a token exists, show "loading..". onFailure should leave no dialog on screen. A compile check should also confirm that no ProgressHelper reference remains in the converted files.